When I edit my profile and choose a username that another account already has, the app gives me no clear answer: the server refuses the change, but the app probably neither tells me so nor closes its progress spinner, leaving the screen stuck. Saving a taken name should show the usual error message and dismiss the progress dialog, so I can pick another name.

The profile screen's update path probably handles only a successful server reply. When the server rejects the new username, the refusal likely falls through without a toast, and the progress dialog opened on tapping update is never dismissed. The same gap seems to exist on other screens, such as the videos list for a class the server does not know. So the fix belongs in the response handling: any refusal should show the R.string.error toast and dismiss the dialog, not only a network failure. I would rather route every outcome through one place that closes the dialog than add a dismiss call on each branch, because a branch added later could forget it. I still need to check how the update callback tells success from a refusal.

For the test, I extend the existing profile test so it needs a second account. I sign up a user whose name will be taken, log out, then sign up the real user and keep the same PreferenceHelpers. After the normal edit is saved and reopened, I type the taken name into the username field and tap update. The test then checks that the error toast appears and that ShadowDialog.getLatestDialog() is no longer showing. The logged-out check stays at the end, unchanged.